Looking up a system by name or code finds only systems registered under the caller's tenant. A system the program ships for all tenants, such as the party system DJYZXT, is never found. Party organisations therefore fail unless every tenant registers that system itself.

Today findByNameAndCode asks userSysDao.findSysByNameAndCode for rows matching the name or code under InvocationInfoProxy.getTenantid(). It returns the first match or null. A system shipped with a null tenantId, like DJYZXT "党建云子系统", is invisible to this lookup, so callers such as the party-organisation code probably get null. That is why the tests had to post it through /usersys/saveUser first.

I keep the tenant lookup first so a tenant's own system still wins. Only when it returns nothing do I run a second query through userSysDao.findAll with a Specification: name or code matching, tenantId null, and dr equal to 0. A Specification avoids adding a new DAO method. The parameters become final so the anonymous class can use them. The tests should drop the manual DJYZXT registration and check that a saved party organisation reports systemName "党建云子系统". It probably needs a look whether the shipped DJYZXT row exists in the seed data.